In the WeChat auth plugin test, some calls to WeChatAuthStore.saveResponse pass a bare 0 as the error code, which hides that it means a successful WeChat response. The imports in that test are also out of alphabetical order. Make the success code read clearly using the SDK's own constant, and tidy the imports, without changing what the test checks.

The test drives WeChatAuthStore through begin, saveResponse and consume. It checks that a response with a mismatched state gives WECHAT_STATE_MISMATCH, and that a response after the clock moves six minutes gives WECHAT_AUTH_EXPIRED. Both of those saveResponse calls pass a literal 0 for the error code. A reader has to know that 0 means success in WeChat's BaseResp codes. The file already imports BaseResp, so BaseResp.ErrCode.ERR_OK is the obvious name to use. It is the SDK's own success value, so it stays right if the meaning ever needs checking. I prefer it to a local constant, which would just copy the SDK.

The value passed is the same, so the assertions and the behaviour under test should not change. The expected error strings stay as they are. While I'm in the file, the BaseResp import sits before ConstantsAPI, which breaks alphabetical order by package. Moving it after the constants import is a small cleanup. No production code needs to change, and the test should keep passing as it does now.